In battle, party members are drawn as still pictures taken from a fixed set of three hero images, picked by party slot in rotation. A member's look has nothing to do with who they are, a fourth member reuses the first picture, and nothing moves. Each party member should instead appear in battle with their own animated battle sprite, the one named per member in the role data, playing continuously. Enemies, positions, name/HP labels and hit-blinking should look as they do now. This makes battles match the configured characters and feel alive.

Today `Battle` keeps a static `heroImages` array and fills it with `/battle/hero1.png` through `hero3.png` when its resources load. `render` paints the field as a flat 0x203040 rectangle above the command panel. It then draws each enemy from `enemyImages` at `w / 4` and each hero from `heroImages[i % 3]` at `w * 9 / 16`. The y positions come from an even spread over the field height, and a hero is skipped while `blinkFlags[11]` is set, an enemy while `e[11]` is set. So the picture is tied to the slot, not to the character. There is also no per-unit state that could advance a frame.

The role data now carries a battle animation column per member, and `Screen.newGame` puts it into the unit's `imagePath` while the portrait loads separately. My plan is for each `BattleUnit` to load that animation when the battle is built, by calling `loadAnimation()` in the constructor loop. In `update` I step every unit's `animation` index by one, wrapping at `frameCount`, on every third tick of `GameContext.current.tick`, so the frames play at a steady pace regardless of phase.

For drawing I don't want to keep hand-placing images inside one long `render`. The project already has `Scene` and `Sprite`, so I'll build a `Scene` sized to the field, `Screen.width` by `Screen.height - 3 * Collision.lineHeight - 16`, which is exactly the old `top`. Its children are one sprite per party member followed by one per enemy of the stage. A small inner sprite class encodes party members as their index and enemies as 10 plus their index. It sets its position with the old formulas, `(scene.height - 8) * (k + 1) / (n + 1)` plus 14 for heroes or 18 for enemies, so placement is unchanged. Its `paint` draws at 0, 0 because the scene translates to the sprite's position. Heroes paint their animation when not blinking. Enemies paint their image when alive and not blinking, the same conditions as before. `getBounds` can return null since these figures never collide.

`render` then calls `scene.render()` and blits `scene.buffer` at the top left. The labels keep their current offsets but take their y from the matching child, so text stays attached to the figures. The enemy and hero image calls move out of the label loops, and `heroImages` goes away entirely.

There are some edge cases to watch. The scene is built in `startStage`, so every stage rebuilds it with that stage's `levelCount`, and the figure constructors read `scene.height`, so the scene must be assigned before the children are created. `render` now dereferences `scene`, which means it probably must not run before the first `startStage`; I need to check the order of `update` and `render` on the first frame. The old background colour is no longer filled explicitly, so I still need to check what `Scene.render` clears the buffer to. The 10 offset assumes parties smaller than ten, which matches current party sizes. A unit whose animation fails to load would break both `update` and paint, so the role data must name a valid `.ani` for every member.

A test should build a battle and check three things. After advancing ticks in multiples of three, each unit's animation index has moved and wrapped at `frameCount`. Figure y positions equal the old spread formula for both sides. A blinking hero or a dead enemy is not painted, while their labels still follow the figure's y.